The vertical video pager's layout manager overrides methods with short, unclear names (F1, G1, O0, m1, v) and calls one such helper (o0). These do not match the callbacks RecyclerView's LinearLayoutManager actually exposes, so the class cannot hook into scrolling, attach or idle events the way it should, and likely does not build against the library. It should use the standard layout manager callbacks so the pager scrolls vertically, snaps to one page at a time, and tells its listener which page is being viewed.

Today the class extends LinearLayoutManager and implements OnChildAttachStateChangeListener. The intent of each override is clear from its body. F1 forwards a scroll delta with a recycler and state, so it is the vertical scroll hook. G1 jumps to a position and reports that view to the pager listener. O0 registers the class as a child attach listener, attaches the PagerSnapHelper and then calls super, so it is the attach-to-window hook. m1 reacts to SCROLL_STATE_IDLE by finding the snap view, taking its position through o0, and reporting the view to the listener. v returns true, which can only be the "can scroll vertically" query. Because these names are marked override but do not match the real API, none of them line up with the library.

I will rename each one to its standard counterpart: scrollVerticallyBy, scrollToPosition, onAttachedToWindow, onScrollStateChanged, getPosition and canScrollVertically. Every super call gets the same rename. The bodies stay exactly as they are, including the !! dereferences and the call whose position result is thrown away. That keeps the change a pure naming fix. The same kind of cleanup is going on in the activities that use setDisplayHomeAsUpEnabled, observeOn, compose and doOnTerminate, so the project should build against the real APIs all the way through.

Tests should check that canScrollVertically returns true and that attaching to a RecyclerView attaches the snap helper. They should also check that going to the idle scroll state reports the snapped view to the listener, and that scrollToPosition reports the view at that position.